The category grid adapter is hard to read and easy to misread. Its names carry meaningless numeric suffixes: the context field, the resolved drawable id, and the per-tile click counter. The "new" badge field is spelled with a lowercase L, so it looks like "newIcon" but is not. Two locals are assigned and never used. The banner bitmap is named as if it were a file. I want clear, honest names and the dead locals gone, so that later fixes to this adapter are safer. Nothing the user sees or the app stores should change.

Today the adapter keeps its Context in a field called context1 and uses it everywhere: for the typeface asset, the "MyPrefs12" preferences, the inflater, Glide, the getIdentifier lookups, building Intents and startActivity. In onBindViewHolder the resolved drawable id lives in identifier1. Each branch of the locale check also assigns a String resourceName that nothing ever reads. The click handler reads a per-category counter into count1. It fires addDataToSecondRecyclerView when count1 is exactly 4 and getupdatedata when it is greater than 4. The ad branch decodes the banner into a Bitmap named imgFile. The ViewHolder field for the badge is newlcon, with a lowercase L standing where an I should be.

None of this is a functional bug. The problem is readability. The numeric suffixes hint that a second context, identifier or count exists somewhere, and none does. The newlcon spelling is the worst of these, because anyone searching for or typing "newIcon" will miss it or get a compile error. That is also why resourceName has survived: unused locals hide more easily in code that is already noisy.

I will keep this strictly to renames and dead-code removal. The names become context, identifier, clickCount, banner and newIcon, and the constructor parameter becomes context to match the field. The adapter has plenty of duplication a tidy-up could also target, such as the five near-identical badge-clearing branches and the two almost equal Intent-extras blocks. I am leaving those alone. Folding them together would change control flow, and I want this step to carry zero behavioural risk. Persisted names also stay as they are: the "MyPrefs12" file, the "userpref" key, the per-category count keys, the newkey prefix and the R.id.newicon view id. Renaming any of those would orphan data already on users' devices, or would mean changing the layout.

A few edge cases need care. finalIdentifier must still capture the renamed identifier, because the anonymous click listener depends on it. The ad branch sets holder.newIcon to GONE on a holder that is later cast to MoreAppsViewHolder, so that reference has to follow the rename. Removing resourceName is safe only if nothing reads it; the variables are scoped inside the if/else blocks, so nothing can. Once the constructor parameter is renamed, the typeface and the preferences will be read through the parameter, not the field. Since the parameter now shadows the field, both resolve to the same object and the behaviour does not change.

Other places may reference the ViewHolder's newlcon field directly, since it is package-visible, and those need a look. The adapter's constructor signature keeps the same parameter types, so its callers need no change. I am making the same kind of cleanup in the neighbouring activities at the same time: j becomes timerStep, Value becomes colorBackgrounds, dialog1 becomes newMoreAppsDialog, and single-use temporaries are inlined. Those should land together so the naming style is consistent.

A test should lock in the unchanged behaviour rather than the names. It should check that clicking a tile for the fifth time, with a stored count of 4, calls addDataToSecondRecyclerView once and sets "userpref". A later click should call getupdatedata. The badge should show for the four flagged titles until they are clicked and stay hidden on ad tiles. The English and non-English drawable lookups should still resolve the same ids, including 0 for a name with no drawable.